Image downloads through the media service misbehave. After a successful save, the notification observable raises an error with a null throwable once it has already completed. Some save failures pass a null message to the failure notification. The image path is also read inside the main-thread callback instead of when the download is started. Downloads should end cleanly and always report a readable failure reason.

In the notification observable, after posting the notification the code calls subscriber.onCompleted(), then unsubscribe(), and then subscriber.onError(null). Signalling an error after completion breaks the Observable contract, and a null throwable is bad input for any error handler. The stray onError(null) just needs to go. The catch block already routes real exceptions to onError, so nothing else in that path changes. In the save pipeline, the error callback passes throwable.getMessage() straight to showDownloadFailureNotfication. Many exceptions have no message, so the user can get a blank or "null" failure text. I'll fall back to throwable.toString() when the message is null, so the class name at least shows up.

downloadImage posts a lambda to the main looper and reads this.mFilepath inside it, so the path is read only when the lambda runs. Since this is an IntentService, the field is probably reassigned per intent, so a queued lambda could load the wrong file. I'll copy it into a final local before posting. A test should check that a successful save emits completion with no error afterward, that a message-less exception still produces non-empty failure text, and that the loaded path matches the intent that triggered the download.